In the georeference editor, "I'm standing here" takes the photo point that was pending when the button was tapped. If the user cancels or moves that marker while the GPS fix is still arriving, a point is still added at the old spot. The fix should go to whatever is pending when it arrives, or add nothing.

Today `locateAndAdd` gets `pending` as a plain `Pair<Float, Float>?`, which is the value the caller had at click time. It then waits on `LocationHelper.current` for up to 20 seconds. During that wait the user can press Cancel or tap somewhere else, but the snapshot does not change, so `points.add` still uses the stale coordinates. I will pass a reader, `() -> Pair<Float, Float>?`, and call it only after the fix returns. A null result then ends early with no message, and `done` still runs from the finally. A moved marker gets the new position. This fits better than cancelling the coroutine on every marker change, because the caller already owns the state and a lambda over it is enough.

The caller passes `{ pending }`. The button is disabled while `locating` is true, so two requests cannot race for one point. A test should tap a marker, press the button, cancel, deliver a simulated location, and then check that no "Used the current GPS location" message shows up.